Checkout places the order the moment the button is pressed, with no chance to look it over, and a card order always pays with the first bound card; there is no way to pay with a different one. The button should first open a reconfirm page showing the store, the delivery address and each item with its count. From there the user can go back with nothing sent, or confirm with "no problem". If the user does neither, the order is placed when a short countdown runs out. For card payment, the user should be able to pick any bound card, and that card must be the one sent with the order.

Right now the checkout button in CompleteOrderActivity sends the order at once. The activity holds a single `card: CreditCard?` for card payments and fetches the card list itself, using PayActivity, getMaskedCardNumber and RequestListResult. Nothing lets the user pick a second card. The tests in this file match that: each one clicks cnsCheckOutButton and then waits for the activity to finish.

I want a reconfirm step and a real card choice. The card handling moves out of the activity into its own helper. It keeps each pay type's list and the chosen card for each type, defaults to the first card, and remembers the user's pick across reloads. The activity asks it for the card id when it places the order. The press on cnsCheckOutButton then only opens viewReconfirmPage. That page fills tvCheckOutStoreName, tvCheckOutReceivedAddress and llCheckoutItemsContainer, and a CountDownTimer runs while it is open. tvCheckOutReconfirmNoProblem places the order right away. tvCheckOutReconfirmBack hides the page and stops the timer.

This breaks every existing test that expects one click to place an order. In this file I'll add a small placeOrder extension that clicks the button and then "no problem", and use it in the card, cash and discount-code tests. SetMealSetTest needs the same extra click. Adding an auto-confirm flag for tests is the obvious shortcut, but I don't want it: the tests should go through the page the way a user does.

The first new test has to pin down the edge cases. After the first press it checks that the page is shown and that it names the store, the address and the items as "Dan dan noodles x1" and "Pickled cucumber x2". Then it presses back and advances the main looper by six seconds. That should be longer than the countdown, but I still need to fix the timer length in the activity so the margin is real. The page must be hidden, the activity must not be finishing, and listUserOrder must return the same count as before. That proves cancelling stops the timer, rather than the timer firing later. Then it presses the button again, waits out the count without touching anything, and expects exactly one more order.

The second test covers the card. The fake backend probably needs a second bound card, because AccountScreensTest now expects three rows on the pay screen, including "●●●● 5454". The test checks that the first card is shown by default, opens the change dialog from tvChangeTaixin, clicks the second row and confirms. It then checks that tvCreditCardMark reads "●●●● 5454" and places the order. Under Robolectric the dialog's RecyclerView has no view holders until I measure and lay it out myself, so the test does that before asking for position 1.

The chosen card id lives in no app model, so the test can't read it from getOrder. Instead it takes "order.id" from the ShopCart preferences and calls the fake backend's v3/OrderApi/orderDetail directly over URL, sending the session cookie from AccountManager. It parses the JSON with Gson's JsonParser and asserts that cardId is the second card's id, 502. That assertion is what proves the pick reaches the order and doesn't just change the label.